The Robolectric test classes each carry their own copies of the same setup helpers. SettingsTest has a private way to sign in with a seed token and load the profile. Other tests repeat the LoginActivity sign-in, activity launching, list scrolling and fake device location code. When the session or API client setup changes, every copy has to be found and fixed, and the copies already differ in small ways. Each of these steps should be written once in the shared test support, and the test classes should use those shared versions so that they stay consistent.

SettingsTest defines a static signIn(String token) of its own. It puts the token on SessionManager, configures ApiClient with it, and calls getProfile with a ResultCallback whose onSuccess saves the user. It then waits on MainLooper until SessionManager's user is non-null. That is the state a finished sign-in leaves, without driving the login screen. It works, but it is only reachable from SettingsTest, so other tests that want a signed-in alice either copy it or set session fields by hand. CondoSalespersonTest, for example, assigns a token and a Gson-built User directly.

testsupport.Community already handles signing in through LoginActivity, and it documents itself as the place for signing in and list rows. I'm moving the token-based helper there as a public overload, Community.signIn(String token), next to the account-and-password form that VerificationTest is switching to. I'm keeping the body the same. Because the two overloads differ by parameter count, callers can pick whichever path they need with no new name. The moved method can declare InterruptedException rather than Exception, probably the only checked exception the MainLooper wait throws. Every SettingsTest caller already declares throws Exception, so nothing breaks. Community needs the ApiError and ResultCallback imports. SettingsTest no longer needs them, or User.

While touching SettingsTest, notificationSwitch should take its row holder from Community.row instead of Rows.holder, so it uses the shared row lookup that lays the list out first. I still need to check that both return the same holder for a given position before I rely on that. The testsupport.Rows import probably still has other uses here and needs checking before I drop it. Elsewhere, similar copies are being folded into shared helpers: open, next, scrollToEnd and the location fake become Screens.open, Screens.next, Rows.scrollToEnd and Device.placeAt. CondoScreensTest also stops configuring ApiClient from SessionManager inside openProject.

One edge case: onError in the shared signIn does nothing. A bad token therefore shows up as the MainLooper wait never being satisfied, not as a clear failure. That is how it behaves today, and I'm not changing it here. This is a test-only refactor, so the real check is that SettingsTest's cases still pass unchanged. Those cases are logging out, a failed logout still logging out, the notification switches starting checked and being saved on leaving, deactivation, and account deletion. Any other test that moves onto the shared helpers should also keep its existing assertions.